When a loan officer opens the overview of a loan (not a loan app), the screen does not show the loan's current milestone, and its summary header lacks the loan's type, program and purpose. The header probably falls back to a placeholder such as "None". A loan app's overview already shows its borrower, status and available services. A loan's overview should likewise show which milestone the loan is at, along with its type, program and purpose, taken from what the backend already returns. Without this, the officer cannot tell at a glance where the loan stands.

In `LoanMapper`, the loan's milestones are handed through as `loan.loan_milestones`, straight from the query result. The summary header's three line fields, `loanName`, `streetAddress` and `cityStateZip`, are not set for a loan at all. The query already fetches `loan_type`, `loan_program` and `loan_purpose`, plus each milestone's `isCurrentMilestone` flag and definition name, so the data reaches the app. It is just not carried into the `SylaVio` model in a form the overview renders. The screen then probably shows nothing useful, or a "None" placeholder where those values belong.

The fix belongs in the mapper. I will map each query milestone into the app's own `LoanMilestone`, with its current flag and a definition that carries the name. That way the screen works from the model type rather than the generated query type. The definition itself is nullable in the query, so I read its name with a safe call and allow a null name rather than crashing. For the header, I could add new type/program/purpose fields to `SylaVio` and teach the screen to render them. But the header already has three text lines, and a loan has no address to show in them. Filling `loanName`, `streetAddress` and `cityStateZip` with type, program and purpose reuses the existing layout with no UI change. The field names then read oddly for a loan, so a short comment in the mapper should say what they hold. The loan app path in `mapLoanApp` should not be touched.

Any of the three fields may come back null from the backend. I still need to check how the header renders a null line, since that is likely where a "None" would come from. A loan may also have no milestone flagged current, or an empty milestone list, and the view should cope with both.

The existing test in `LoanDetailsActivityTest` covers only the loan app. I'll extend its mock backend with a `getSylaVio` response for a loan. The response will have two milestones, with only "Processing" current, plus a type, program, purpose and borrower name. Then I'll open `LoanDetailsActivity` with a `LoanKey(LoanType.LOAN, "loan-1")`. The test should wait until the screen's texts contain "Processing", "Conventional", "30 Year Fixed", "Purchase" and "Ann Able". It should also assert that "None" appears nowhere, which pins down that no header line is left empty.